The layout factory that swaps stock widget tags for the home screen's own widget classes names its parameters and locals `view`, `view2`, `str` and `attributeSet`. In the hooks and in the main creation method, `view` means the parent and `view2` means the created view. Anyone overriding `onPreCreateView` or `onPostCreateView` has to work out which is which from the comments. I want descriptive names that match the `LayoutInflater.Factory2` contract: parent, name and attrs. The comments should use the same names. Behaviour, method signatures seen by callers and subclasses, and the set of mapped tags must not change.

Right now `HomeMIUIWidgetLayoutFactory` implements `LayoutInflater.Factory2` and does everything in the four-argument `onCreateView`. It switches on the exact tag string. For each of about twenty tags it calls `onPreCreateView` and then builds the matching `HomeMIUIWidget*` class from the context and attribute set. Unmapped tags get null. Then `onPostCreateView` runs with the parent and the result, and the result is returned. The three-argument `onCreateView` always returns null, so the inflater falls back to its default.

The problem is only how it reads. Inside that method `view` is the parent passed in by the inflater, and `view2` is the local that holds the new widget. The hook `onPostCreateView(View view, View view2)` has the same ambiguity, and its comment says "view2 is null when the tag was not handled". A subclass author could easily take `view` for the created view and dereference the wrong one. `str` and `attributeSet` are just vague. The framework's own parameter names for this interface are parent, name, context and attrs, so I'll use those. That way the code reads like the documentation people already know.

I could also fold the twenty nearly identical case arms into a map from tag to constructor, or hoist the repeated `onPreCreateView` call. I'm not doing either here. A map would bring in reflection or a table of lambdas, and it would change when and how often `onPreCreateView` runs relative to construction. That is a behavioural question, not a naming one. Keeping the switch and renaming in place keeps the change mechanical and easy to review.

Some things have to hold exactly. `onPreCreateView` still runs only for mapped tags, and always before construction. `onPostCreateView` still runs for every tag, including the default branch where the created view is null. The comment warning that overrides must accept a null value has to name the new identifier, `view`, since `view2` will no longer exist. After the rename, `view` means the opposite of what it meant before, the created view and not the parent. I need to be careful that no call ends up passing the created view where the parent belongs. The post hook takes `(parent, view)` in that order.

Parameter names are not part of a Java method signature. Overriding classes elsewhere keep compiling, and so do callers such as whatever installs this factory on an inflater. I should still look at any subclasses that override these hooks. If they kept the old ambiguous names, renaming them the same way would be worth doing for consistency, but it isn't required. No types, visibility or return values change.

Tests don't strictly need to change. A useful guard would inflate through the factory and check three things: each mapped tag yields its `HomeMIUIWidget*` type, an unmapped or fully qualified tag yields null, and a subclass recording hook calls sees the real parent as the first argument of `onPostCreateView`. It should also see the created view, or null, as the second argument, and see `onPreCreateView` only for mapped tags. That pins down the parent-versus-child ordering, which is the one thing a rename like this could plausibly break.